The share dialog, like a number of other screens and popups across the app, looks up its views through a resource id class referenced as R.id_2 instead of the standard R.id. Those view ids are declared in ordinary layout files, so the lookups should go through the generated R.id class. The odd class makes the code confusing and inconsistent with normal Android practice, and it ties every lookup to a nonstandard reference. Every view and tag lookup that currently goes through R.id_2 should resolve through R.id, and the share dialog and the other screens should behave exactly as they do today.

In SystemShareDialog, the view inflated from system_share_layout fills each field through findViewById with an id taken from R.id_2: file_icon, tv_file_name, tv_file_size, tv_file_count, rl_send_user, rl_send_bill, rl_upload_cloud, cloud_line, lLayout_content, txt_cancel, iv_show_image, ll_content, iv_bill_icon, tv_bill_name, tv_cloud_name and iv_cloud_icon. A comment above the block even says the ids live under R.id_2. It is unclear why this class exists at all. These are ordinary layout ids, which aapt generates into R.id, so I want every lookup to reference R.id and the comment to match. The lookup order and the try block that follows stay as they are. Only the class the constants come from changes.

I could keep a forwarding class so that existing references keep compiling. That would preserve the confusion, though, and leave two names for the same ids. A straight rename at each use site is simpler. The same pattern shows up in the recycler adapter's ChangeThemeHolder, OptionsPopupDialog, ScaleOutController, CollectVoiceDetailActivity, NavigateWindow, PicturePopupWindow, UniteMessageConversationActivity and DragableExpandListView, and probably in further files, so all of them need the same treatment in one pass. Otherwise half the code points at one class and half at the other.

There are a few places where the id is used for more than findViewById. OptionsPopupDialog passes rc_dialog_popup_item_name as the text view id for an ArrayAdapter. The conversation activity compares v.getId() against iv_back and finds its fragment by fr_fragment. DragableExpandListView reads getTag with list_group_key and list_child_key, so whatever code sets those tags probably has to use R.id as well, or the getTag calls will return null and the unboxing will throw. I still need to check that each of these names is actually declared as an id in the resources. A clean build is the main check. Beyond that, opening the share dialog, dragging in the expandable list and tapping back in the conversation screen should confirm that the views resolve and that nothing comes back null.